The course section of the company profile screen shows or hides its views through calls to unclearly named `a0` helpers (`a0.s`, `a0.r`, `a0.n`). They sit in a package unrelated to views and do not say which state they set. The response callback should set visibility on `coursesLayout` and `viewAllCourses` explicitly, so anyone reading or debugging the screen can see what each branch shows.

When the course list comes back non-null, `ResponseCallback` does the following. With a non-empty list it shows `coursesLayout`. With more than 5 courses it shows `viewAllCourses` and caps `feedAdapter.itemCount` at 5. Otherwise it sets `itemCount` to the list size and hides `viewAllCourses`. With an empty list it hides `coursesLayout`. Every show or hide goes through `a0.s`, `a0.r` or `a0.n`, and elsewhere that class is fully qualified under `com.google.android.play.core.assetpacks`. It is unclear why it lives there, and the names say nothing. From how they are used, `s` and `r` probably mean visible and `n` probably means gone. So I will call `setVisibility` with `View.VISIBLE` or `View.GONE` on each binding view directly. I will not add a local helper of my own, which would only be another layer to read through.

The branching, the 5-course cap and the appending to `courseList` stay as they are. The same pattern shows up in other screens: the read-more listener, purchases, top scorers, solution layout, blocked layout, enrolled courses, and the edit-profile save button. Those need the same treatment so the remaining `a0` visibility calls can go. Some comments there still mention `a0.n` or `a0.r` and should probably be reworded. A test should pin down three cases. With 8 courses, both views are visible and `itemCount` is 5. With 3 courses, `viewAllCourses` is gone and `itemCount` is 3. With an empty list, `coursesLayout` is gone.